Setting a new media provider on the playback controller sometimes loses the load. This happens when the load finishes before the new thread has been stored in loadThread. The result is silently dropped and nothing plays. Every load should be delivered reliably, however quickly the provider returns.

Today, when a media provider is set, I interrupt any previous loadThread and start a new one through DelayedExecutor.startThread. The reference is assigned to loadThread only after startThread returns. The thread body calls createLoadResult and then, according to the comment, checks whether it is still the current load thread before applying the result. If createLoadResult is fast, that check can run while loadThread still points at the old thread or null. The new load then treats itself as stale and discards its own result.

I could pass the thread into its own body or keep a generation counter. The smallest fix is a private lock object. I take it around the start-and-assign step, and the new thread briefly takes it before doing any work. That way the thread cannot go ahead until loadThread refers to it. Interruption of the previous thread still happens before the lock is taken. A test should use a provider that returns at once and check that its result is applied and not dropped.